Searching the song list in the music screen can misbehave. The adapter's filter swaps out the rows it displays while the search is still being computed, and on a real device that computation runs off the main thread. The visible list should change only when the filter results are published back to the UI, so that the adapter and its ListView never disagree about the row count.

Right now MediaListAdapter's performFiltering assigns the playlist field directly. For an empty query it assigns the full items list, and otherwise it assigns the matching results. It then hands the same list back through FilterResults, and publishResults assigns playlist again. Because performFiltering runs on a worker thread, getCount and getView on the UI thread can see the new list before notifyDataSetChanged fires. That mismatch is the kind that crashes a ListView. My fix is to build a local filtered list and return only that. publishResults stays the sole place that touches playlist. It also drops the cast of items to ArrayList.

In MusicActivityTest I want to pin this down. I call performFiltering directly through ReflectionHelpers with "LANTERN" and assert the adapter still reports its full count of 6. After that, the normal search should still narrow the list to "Snow Lantern". MediaCardAdapter in the category screen probably has the same pattern. Its test gets a matching check with "moon" and a count of 3, so that adapter likely needs the same fix.